The data-point parsing in getModuleDataDataPointResponse is hard to follow. In the depth-2, depth-3 and depth-4 branches, locals are named jObj1 through jObj11 no matter what they hold. Some are JSON objects, some are JSON arrays and some are plain integer counts. Anyone tracing the nesting has to keep working out which jObjN is which level. I want the locals in these branches named for what they hold and which grouping level they belong to. Parsing behaviour and the returned data must not change at all. This is a readability cleanup only.

Each of the three branches walks nested "groupings" arrays down to the innermost arrays of data points. Today the locals are named jObj1 to jObj11, and the names mislead. jObj1 is the level-one object. jObj4 is that object's "groupings" array and jObj5 is its length. jObj2 is a level-two object, jObj6 and jObj7 are its groupings and their count, and jObj3 or jObj11 is the number of fields in one innermost list. Reading the loops means decoding every name back to its role. That is the whole problem, and it matters because the comments around this code describe several ways it throws on unexpected input, and those are hard to reason about when the variables say nothing.

My plan is a rename with no logic change. Objects become level1Object, level2Object and level3Object. Arrays become level1Groupings, level2Groupings and level3Groupings. Counts become level1GroupingCount and so on, and the innermost length becomes fieldCount. The depth-4 branch already names its objects grp1Json, grp2Json and grp3Json. There I follow that scheme with grp1Groupings and grp1GroupingCount through grp3Groupings and grp3GroupingCount, so the new names sit next to the existing ones instead of mixing two conventions. I also update the one comment that names jObj5 so it refers to grp1GroupingCount.

I am not restructuring the walk into a recursive helper, even though the three branches are plainly the same loop at different depths. That would change control flow and could change which inputs throw. Each branch also keeps different unused level labels. A rename can be checked line by line, and a rewrite cannot. For the same reason I am leaving every `!!`, every safe call and every unused `val` exactly as it is. Changing how failures behave is a separate piece of work.

The details I need to watch are collisions and smart casts. Each branch is its own scope, so reusing level1Object and fieldCount across branches is fine. Inside a branch, the new names must not clash with existing ones such as level1, level2, level2Value, values, eachList, eachField, groupings, groupingslen or grp1Json. None of the new names do. In the depth-4 branch, `grp1Groupings.optJSONObject(j)` compiles without a safe call only because the nullable `val` is smart-cast after the `!!` on its count, while `grp2Groupings` has no declared type and takes the platform type of `optJSONArray`. The renamed variables are still local `val`s used the same way, so that inference should still hold, but I will confirm the file compiles. I also keep the explicit `JSONArray` and `JSONObject?` type annotations wherever they are today.

Nothing outside this function should need to change. These are all locals, and no other file is involved. A project-wide search for jObj is still worth doing to make sure no comment or log line elsewhere refers to these names.

Since behaviour must stay the same, the useful tests are characterisation tests. For each of xAxisSize 2, 3 and 4, feed a small well-formed response with a few groupings per level. Assert the exact lists of ReportUiResponseData that come out, including order and the entity_idx and id fields. The tests should pass unchanged before and after the rename. I would not add tests that lock in the current exceptions on malformed input. If those throws get addressed later, that work should set its own expectations.